The phone rubbish screen still calls its status-bar helper and event helpers through unclear short names, an event utility, and a toast extension from an older module. Sibling screens (cleaning, scan, battery clean, cooling) are moving to the ImmersionBar library and plain greenrobot EventBus posts. This screen should do the same: same status-bar colour and dark font, same 45660001 "cleaned" notification, and the same toast helper as the rest of the app. That keeps behaviour consistent and the code readable.

Today initViews styles the status bar through a chain of unclear calls, i_2.Y2(hostActivity!!).p2(R.color.color_ffd6f5c).P(true).P0(). The argument is a colour resource id, so the readable form is ImmersionBar.with(...).statusBarColor(R.color.color_ffd6f5c).statusBarDarkFont(true).init(). The neighbouring screens use statusBarColorInt only because they pass resolved colour ints, so I must not copy that blindly here. When cleaning finishes, the fragment posts EventUtil.sendEventMessage(45660001) on EventBus.getDefault(). The battery activities now post TaskIdHolder(45660001) for the same id, so I post that object here too. Then every place that reports this completion sends one event type. The showToast import also moves from base.app.core.ext to app.ui. I should check that the new one has the same receiver and signature as the call sites.

The main risk is subscribers. Whatever listened for the message built by EventUtil has to accept TaskIdHolder, or the completion signal is silently lost. I still need to check those subscribers, and any sticky-event handling. The BatteryPreferences flag and the cleanSize hand-off to PhoneCleanActivity stay as they are. A test should pin down two things. The host activity's status bar gets color_ffd6f5c with dark font. Finishing a clean delivers exactly one event with id 45660001 to a registered subscriber.